The search screen's "see all" pages for folders and members need to be built on the shared sub-search fragment, but that base class no longer fits the pagination helpers it uses. The empty-results binding's text view has a different name now, and the error layout wants the adapter rather than a retry callback. On top of that, the abstract hooks a subclass must provide have names that do not say clearly what each one is for. Folders and members results should page, show errors with retry and show a styled empty message, all in the same way.

Today SubSearchFragment makes subclasses supply queryHint, listHeader, onItemClick and noResults, and passes them into its inner Presenter. The Presenter builds an error layout from retry and styles the empty state through binding.message. The shared pagination module has moved on. Its empty binding now exposes emptyText, and errorLayout takes the adapter, probably so it can hook up retry itself. FilterSearchPresenter is being moved to the same calls, so this fragment has to follow or it will not compile. I will pass adapter to errorLayout with the same -2 size and errorText mapper. In styleEmptyMessage I will change every use of message to emptyText and keep the start gravity, the CENTER_VERTICAL or START text gravity and the 16 text size as they are.

I am also renaming the abstract members to title, subtitle, itemClickHandler and emptyMessageRes, and the Presenter gets references to them. The folders and members fragments will each want a private onItemClick function. An abstract property with that same name would be confusing next to it, so itemClickHandler reads better and says what it is. The Presenter can keep its own parameter names, so only the names at the call site change. One quirk: the new subclasses return the same string for title and subtitle. That works fine, but the wording may need another look later.

Every other subclass of SubSearchFragment in the project has to switch to the new names. I still need to look for any that remain. Tests should check that a subclass's empty message resource appears when a query has no results, and that it is start-aligned at 16sp. They should check that the error item's retry reloads through the adapter, and that a click on a folder or member key reaches that subclass's handler while other key types are ignored.